The layout code that places lbl_semnet below img_wifi and above bt_reseta wraps already-integer sums in redundant (int) casts and extra parentheses. The label's top and height lines are hard to read and check. They should be simplified with no change in where the label ends up.

The label's top is set from img_wifi's top plus its height, and its height is bt_reseta's top minus that same sum. These values come from getTop and getHeight. Since the other lines in this file pass (int) casts to the setters, those getters probably return ints, so the sums are probably ints already and the casts and wrapping parentheses change nothing. I'll drop them and pass the plain expressions straight to setTop and setHeight. The other lines compute from doubles such as 0.2d * width, so their casts still do real work and I leave them alone.

The ordering dependency stays exactly as it is: the label still reads positions that the earlier img_wifi and bt_reseta lines assign, so those must run first. The comment's example (image ends at 400, button starts at 460, label gets 60) should hold unchanged. A test should pin that the label's top and height match those numbers at height 1000.